ConfigurationHelper carries some needless code: isInMarketApp wraps its check in a let on applicationId whose value it never uses, and getVersionNameNumber copies versionName into a local of the same name. Tidy both so the class reads plainly, with results left unchanged.

Right now isInMarketApp calls applicationId.let and, inside the lambda, tests GOOGLE_PLAY_APPLICATION_IDS.contains(productionApplicationId) without touching the lambda argument. The let only adds noise and suggests that applicationId matters directly, when the check really goes through productionApplicationId. That getter strips DEBUG_SUFFIX when isTestingApp() is true. Calling contains directly gives the same result. In getVersionNameNumber, the line val versionName = versionName only shadows the property with itself. Dropping it lets the hyphen check and the trimming read the property. The output is the same unless versionName is a custom getter that can return different values between reads, which is probably not the case but is worth a quick look.

Other files get similar cleanup, such as inlining temporary arrays in writeToParcel and dropping a cast, so this fits that pattern. The existing tests should still pass: a debug-suffixed id whose base is a Play id counts as in-market, and "5.12.0-beta-2" yields "5.12.0".